The Robolectric tests for the results screens (marks entry report, result statistics, merit list) each repeat the same setup. They log in a teacher, open the results exam options menu with the token and school name, click a button, and hunt for the activity it started. Each also carries its own copy of the code that clicks a label and picks a row from the dialog list. The tests should share this setup so it is kept in one place. A fix to login or navigation should then need only one edit, not one per test.

Today the @Before method in MarksEntryReportTest does the whole journey by hand. It calls AppRun.teacherLogin and splits the record. It builds an Intent carrying record[10] as "token", record[6] as "scl_name" and "0" as "pub_chk", then builds ResultExamOptions and clicks R.id.b1. It drains getNextStartedActivity until the class name ends in ".MarksEntryReport" and finally builds that activity. ResultStatisticsTest does the same with b3, and ResultMeritListTest with b2 and its own private started helper. All three pick methods click the label, idle, fetch the latest ShadowDialog and call performItemClick on its R.id.listView.

MarksEntryTest already exports shared statics such as rows and text, so I'll put the common pieces there too. One is fromResultsMenu(buttonId, activityClass), which logs in as admin101, opens the menu, clicks the button and builds the started activity of that class. Another is pickRow(activity, label, row). The third is a public started(from, name) that replaces the merit list copy and the next helper in ReportStudentAttendanceTest. A base class would also work, but the static-import pattern is what these tests already use, so I'm staying consistent with it.

The started loop runs until it finds a match, so a wrong button probably throws a NullPointerException when the queue empties rather than giving a clear failure. That is the same as today. This file then drops its Dialog, Intent, Robolectric, ShadowDialog and shadowOf imports. It keeps Activity, ListView and the rows import, and the test bodies stay as they are. The existing assertions already pin the behaviour. The suites should pass unchanged, which confirms the helper opens the same screen with the same extras.